The task-complete screen decides whether the user may launch tasks by checking the bare function id 377. Other screens test the same id as an unexplained number too. Readers cannot tell which permission is meant, and keeping the ids in step across screens is error-prone. The permission should be referred to by a shared, meaningful name.

In PerformanceTaskCompleteActivity, isTaskLaunch is set once while the screen is built, from UserInfoUtil.isHaveFunction(377). The comment above it says that it is read once and that a permission change while the screen is open is not picked up. The literal 377 says nothing about its purpose. The task-launch menu checks the same id for its routine-task option, and other screens check 388, 381, 591, 533 and 186 as bare numbers as well. I am replacing the literal with a named constant in the existing Constant class, TASK_MANAGE_LAUNCH_PERMISSION, and importing com.velvilin.jxbfield.constants.Constant here. I prefer a shared constant to a private field in this activity because the launch-menu screen needs the same value, and one definition keeps them from drifting apart.

Behaviour must not change. The constant has to equal 377 exactly, and the timing of the read and the presenter setup after it stay as they are. Whether the constant is already declared in Constant needs a look, and the sibling screens should switch to their own named ids at the same time. A test should check that TASK_MANAGE_LAUNCH_PERMISSION equals 377. It should also check that isTaskLaunch follows UserInfoUtil.isHaveFunction for that id, both when the user holds it and when they do not.